The label printer config test builds its screen directly with Robolectric and logs in through a helper. It never passes through the app's real path to that screen, which is the "My printer" tile on the home screen and then the label row on the printer page. A broken link between those screens would go unnoticed. The test should reach the label printer screen the way a user does, starting from the home screen after login. It should still check that the saved network printer ip appears and that a changed ip gets saved.

Today the test logs in with LoginFirst.login(). It seeds a label printer entry on the BackendServer under the key made of Store.SEED_ENTITY_ID and the user id, then creates LabelPrintConfigActivity straight from Robolectric.buildActivity(...).setup(). After that it polls edit_input_ip until the saved ip shows up. This covers the screen on its own but says nothing about whether the printer page's label row, relative_label_ticket, actually opens it.

I plan to use the shared AppDriver, as the courier printer test is also doing. driver.logIn() replaces LoginFirst.login() and presumably leaves the user on the home screen. driver.tapText("My printer") opens the printer page, and driver.tap("relative_label_ticket") returns the activity that the tap started, which I cast to LabelPrintConfigActivity. A wrong target would then fail on the cast or on the lookup, which is the point. I keep the backend seeding before the taps so the screen loads the saved printer when it starts. The ip polling and the later assertions stay unchanged. The Robolectric and LoginFirst imports go away.

Driving through the home screen opens more activities than before, so teardown has to close them all. I add driver.closeAll() after idling the main looper and before stopping the server and logging out. The courier test also had to skip services that the main screen started before it could find its own, so I should check whether anything here reads started services. It probably doesn't, since it only checks the edit text and the saved value. The test should still pin down that the seeded "127.0.0.1" shows up and that a new ip reaches the backend.